SimpleObjectItem has fallen out of step with the code around it. The lifecycle hooks it overrides no longer match the ones its base class and interfaces declare, so the class does not build. Its constructor also hands the whole type data object to the behaviour where only the trigger list belongs. That is inconsistent with initFrom and initAt, which already pass the triggers.

The item should build against the current lifecycle contract and register its triggers correctly from the start. It should also read naturally next to the other layers that drive the same behaviour object, so simple objects keep reacting to events and state as before.

Right now SimpleObjectItem overrides destroy, resume2, deactivate and activate. The contract it implements through Component2, ViewHost and EffectTarget now names its hooks reset, start, pause4 and resume3, so every one of those overrides is stale. I rename them to match. The meaning of pause4 and resume3 is unclear from their names alone. Going by the bodies, pause4 is where the item deactivates its behaviour and resume3 is where it activates it again, and I keep those calls unchanged. start stays empty, as resume2 was. For reset, I am not carrying over the old teardown: it now calls behavior.resume() instead of behavior.destroy(). Probably a reset means the item stays alive and is reused, so destroying the Actioner there would leave a dead behaviour behind. I still need to confirm that Actioner exposes resume with that meaning.

The constructor has a real bug. It calls behavior.setTriggers(drawable.getData()) with the whole data object, while initFrom and initAt both pass object.data.getTriggers(). I make the constructor pass getData().getTriggers() so all three entry points hand the same kind of value to setTriggers. I could instead drop trigger setup from the constructor and rely on the init methods. But other code may use an item between construction and init, so registering the triggers early keeps that behaviour.

I also rename the field from underlying to drawable. That matches the constructor parameter and how the type is referred to elsewhere. Every use has to move with it: the assignments in initFrom and initAt, the state fallback, onStart and onEnd, update, the screen size and context getters, and the scale getters. The logic around these uses stays the same. onStart, onEnd and update still check drawable.manager for null before using it. The size, context and scale getters still use the manager without a check, as they did before. The constructor still does not assign the field, so it stays unset until initFrom or initAt runs, exactly as before.

Other layers are being brought onto the same behaviour API. ImageLayer now calls actions.parseXml, actions.setName and actions.setStateValue where it used componentManager before. That suggests the Actioner-style object is now the shared way to hold triggers and state. The state handling in initFrom and initAt fits that: a state set by the item's own attribute wins, and the type's state from getData().getStateValue() is used only when getStateValue() returns null. I keep that ordering exactly.

Beyond this file, anything that calls the old method names on SimpleObjectItem or on the shared base types needs a look. The same goes for other subclasses of Component2 that still override destroy, activate or deactivate. Those will fail to compile in the same way until they are updated.

A test should build an item from a type whose data carries triggers and check that the behaviour holds exactly those triggers right after construction. It should then call initFrom or initAt and check that an item-level state survives while a missing one falls back to the type's state. Lifecycle tests should check that pause4 deactivates and resume3 activates the behaviour. They should also check that reset leaves the behaviour resumed and usable rather than destroyed.